The live section can list the rooms in an area, but it cannot open a single room and show its page. To do that, the app has to read one room on its own and tell whether it is on air right now. An off-air room should get a notice instead of a broken player. Rooms that come from the live list are always live, so existing callers and list screens should keep working without any change.

Right now LiveRoom carries the room id, title, cover, owner name, area name, online count and tag. Its seven-argument constructor is used wherever the live list is parsed. Nothing in it says whether the room is broadcasting, because every room in the list is. The repository is gaining a lookup for one room, and the room page state will show a notice when a room is off air. So the model needs the on-air flag. I am adding an int field, liveStatus, that mirrors the server's live_status, where 1 means on air. I keep an int rather than a boolean so the value is stored as the server sends it, and the page can compare it to 1.

I am not editing every list call site. The existing constructor stays and delegates to a new eight-argument one, passing 1. The list parsing then keeps compiling and stays correct, since those rooms are on air. liveStatus has to take part in equals and hashCode too. Otherwise an off-air copy of a room would compare equal to its live copy, and state updates could be lost. toString probably needs a look to include the field as well. A test should check that room 2, whose answer has live_status 0, is read as off air and gets the off-air notice, and that room 1 is read with liveStatus 1.